The app start trace never produces a log line: ActivityResumeListener ends it on the first resumed activity, but nothing ever started it, so the stop is ignored. An event that was never started should instead be timed from the start of the process.

Today `run(EventKey)` just calls `stopTracking(key)`. The doc on that method says a stop without a start is ignored. The app start event never goes through a start call, so when ActivityResumeListener calls `run` on the first resumed activity, nothing is logged. I don't want to call a start from some early hook. The platform already knows when the process began: `Process.getStartElapsedRealtime()` exists from API 24, and it shares a clock with `SystemClock.elapsedRealtime()`. So `run` keeps the normal path when `started` holds the key. Otherwise it logs elapsed time since process start through Timber.

Below API 24 there is no process start time, so nothing is logged there, matching the old behaviour. The check reads `started`, so I make `run` synchronized. I should probably confirm that `stopTracking` holds the same lock. Tests should pin down three things: a started key still goes through `stopTracking`, an unstarted key on API 24 and above logs the time since process start, and an unstarted key below 24 logs nothing.